The scene classes are hard to read and change because the engine and event interfaces they use have one- or two-letter names. A listener method is `a`, the event type is `b()`, the event source is `a()`, a boolean field `a` consumes the event and an array `b` carries its arguments. The screen scale factors are `a_3` and `b_3` on a class called `b_2`. I want the engine singleton, scene switching, view size, scale factors and event listener API to have descriptive names, with every scene behaving exactly as before.

The result screen registers itself as an `org.aldatro.b.a` listener and gets callbacks through `a(org.aldatro.b.b event)`. Inside, `event.b()` is compared against `org.aldatro.a.f.a.Z` for the door motions and against the inherited `F` for button clicks. `event.a()` identifies which sprite sent the event, and setting the field `event.a = false` marks the event handled. The raw `MotionEvent` is at `event.b[0]`. Touch coordinates are divided by `b_2.a_3` and `b_2.b_3` to convert to design coordinates. The next scene is scheduled with `b_2.f().a(GameDirector.loadingScene)`. None of these names say what they do, and the comments have to explain every line.

The worst part is that the event object has both a method `a()` and a field `a` that mean unrelated things. It also has a method `b()` and a field `b` that mean unrelated things. A reader can easily confuse "who sent this" with "stop propagating it." So the renames must split these apart. The field `a` becomes `active`, the method `a()` becomes `getData()`, the method `b()` becomes `getEventType()` and the array `b` becomes `params`. The interface becomes `EventListener` with `handleEvent(PooledEvent)`. `b_2` becomes `GameEngine` with `getInstance()`, `setNextScene(...)`, `scaleX` and `scaleY`. The inherited click id `F` becomes `clickEventId`.

I could add readable wrapper methods and leave the old names in place, but then both spellings would live side by side indefinitely. I prefer renaming in the engine itself. That way every implementer that still uses the old names fails to compile, and I can find them all. Besides this screen, that includes the shop, the upgrade scene and the robot buy button. In those classes `n()` and `q()` on the engine instance are the view width and height, so they get those names too. There are probably more implementers, and the compiler will list them.

The change is purely mechanical and must not alter any logic. In this class the rules stay the same. The left door event shows the hint sprite and sets `stageCleared`, while the right door event is only consumed. Every click is swallowed until `stageFinished` is true. Exit loads task 1. Start opens the settings panel on special levels; otherwise it increments `GameState.level` and picks task 3 below 15, or task 2 from 15 on. The `Z` constants on `org.aldatro.a.f.a` and `org.aldatro.a.g.h` keep their names for now, and so do the base class `org.aldatro.a.c.b` and the button type `org.aldatro.a.g.h`. Renaming everything at once would make it harder to review. The touch override `e(MotionEvent)` only needs the scale factor names updated.

One thing to watch is that `clickEventId` is referenced unqualified, the same way `F` was. It still has to resolve through the base class or the listener interface, and I need to confirm where it is declared now. I also need to check that nothing read `event.a` expecting the opposite meaning. The new name `active` keeps the existing convention: false means consumed.

For tests, the useful checks are behavioral. A click on the exit button before `stageFinished` should end with the event inactive and no scene change. After `stageFinished`, the same click should schedule the loading scene with task 1. A start click at level 14 should move to level 15 and choose task 2, while a start click at a lower level should choose task 3. Tap effects should spawn at the touch position divided by `scaleX` and `scaleY`.